The lazily built scope context in LazyJob uses an empty placeholder element named EmptyFrame. It is really the empty coroutine context, the identity for plus, and has nothing to do with frame clocks. Beside FrameTicker and ClockBridge, the name reads as if a frame clock were being added. The placeholder should be named for what it is, with no change in behaviour.

On first request, LazyJob builds its context from the base context. It adds a ChildTask whose parent is the base job under JobKeys.KEY, then EmptyFrame.INSTANCE, then a clock. The clock is a ClockBridge when the base has a FrameTicker and EmptyFrame.INSTANCE otherwise. If the cached value is the EMPTY sentinel, it builds the same shape but cancels the ChildTask first with a CancelReason. In every one of these places the placeholder only serves as an empty context that adds nothing when combined. Calling it a "Frame" invites confusion with FrameTicker.KEY, as if the no-ticker case put some frame clock into the context. I want it to read as the empty context, so I am switching every use in this class to EmptyContext.INSTANCE and updating the header comment to match. I am not reworking the build logic, for example by dropping the redundant plus, because that would widen a naming change.

The clock variable's declared type has to accept EmptyContext, so I still need to check it. Any other references to EmptyFrame across the project probably need the same rename. A test should pin down three things. Without a ticker, the built context has nothing under FrameTicker.KEY. With a ticker, a ClockBridge wrapping it is present. After disposal, the handed-out ChildTask is already cancelled.